The conference list screen, and several sibling fragments, call framework behaviour through short, unclear method names such as l(), o0(), i(), C0(), S() and e0(). The code is hard to read, and nobody can easily tell which lifecycle moments the listener cleanup and re-attachment are tied to. The fragment should use the standard, readable Fragment API for contexts, activities, starting activities and its destroy and resume callbacks. Behaviour must stay the same: the conference listener, adapter refresh, interstitial ad cap and create-conference navigation should all work as they do now.

Right now the conference fragment sets up its RecyclerView with a LinearLayoutManager built from l(). It reads the "PREFS" shared preferences through o0() to get "UserEmail", and loads an interstitial ad through o0() when none is held and adShowCount is below two. The create-conference button builds an Intent with i(), adds NEW_TASK and CLEAR_TASK, starts it with C0(), and then shows the ad through o0() if one is loaded and fewer than two have been shown. MobileAds is initialised with a context from l(). The cleanup method S() calls super.S(), then removes and nulls mRegistration. The method e0() calls super.e0() and either calls listenForConferences() when the registration is null or rebuilds the adapter from the cached list. The adapter itself is built with l().

The problem is readability and intent. The names say nothing about what they return or when they run. Anyone maintaining the Firestore listener has to guess that S() is the destroy step and e0() the resume step. Even the doc comments refer to "a later e0()", which tells a reader nothing. The sibling fragments (ExamsFragment, ChatsFragment, SettingsFragment) follow the same pattern, and some of them set mCalled = true instead of calling super. So I am moving all of them to the standard names together, so the codebase reads consistently.

For each call I pick the standard method that matches how it is used. Where a nullable Context is enough, as for the layout manager, the adapter and MobileAds.initialize, I use getContext(). Where an Activity is required and a missing host should fail loudly, as for getSharedPreferences, InterstitialAd.load and show, I use requireActivity(). For the Intent constructor I use getActivity(), and C0 becomes startActivity. S and e0 become onDestroy and onResume, still calling super first. I keep each call's null-tolerance as it is rather than switching everything to the require* variants. That way behaviour does not shift: the Intent and adapter paths still pass whatever the fragment has, and the ad and preferences paths still throw if the fragment is detached.

Some edge cases need care. The registration logic depends on pairing: onDestroy must null mRegistration after removing it, so the next onResume re-attaches instead of rebuilding an adapter over a stale listener. That stays the same, and so does the rule that an empty conference list leaves the previous adapter, or none, in place. The ad cap still counts only when a show happens, so at most two are shown. The NEW_TASK with CLEAR_TASK flags stay, so going back from the create screen still does not return here. I also update the doc comments so they name onDestroy and onResume instead of the old names.

Elsewhere, the same renames go into ExamsFragment, ChatsFragment and SettingsFragment. In those fragments, the mCalled = true lines become proper super.onDestroy(), super.onResume(), super.onPause() and super.onConfigurationChanged() calls, getString replaces E(), and ChatsFragment's comment about S() is updated. Other fragments in the project probably need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down the lifecycle contract. After onDestroy, mRegistration is null. A following onResume attaches a new listener through listenForConferences, while onResume with a live registration only resets the adapter. Tapping the button starts CreateConferenceActivity with both task flags, and shows an ad only when one is loaded, stopping after the second show.